The location manager's calls are hard to follow because several of its methods have names that say nothing about what they do. Fetching the shared manager, reading the default update option, subscribing and unsubscribing a listener, and reading the last known fix should all go through readable, Android-style names: getInstance, getDefaultLocationUpdateOption, requestLocationUpdates, removeLocationUpdates and getLastKnownLocation. Every caller in the map utilities, the serving screen and the location tests should use them, and location behaviour should stay exactly as it is today.

The map utilities work with the location manager in a few places. The listener-registration helper gets the manager through hundredfortyzexxia and skips everything if that returns null. It reads the default option with hundredfortydovqzof, sets the biz id "mapRouter.sdk" and the location mode on it, then calls hundredfortynvssrmaj and hundredfortyfgkygbna to remove the listener and re-register it. removeLocationListener does the same null check before removing. The two current-location helpers chain straight to hundredfortycywren. None of these names reveal their purpose, and the serving fragment already calls getInstance for the same singleton, so the code probably reaches the same object under two names.

I want to rename these entry points on the manager itself and update every caller, not wrap the unclear names in friendlier helpers inside this utility class. The serving fragment and the location tests call the manager directly, so helpers here would leave them unreadable. Each call keeps its order and arguments, the null checks stay where they are, and remove-before-register keeps the ordering its comment describes. The two option setters that take the biz id and the mode keep their current names. Renaming them as well would mean reading through the option class, and that still needs a look.

The manager's declarations must carry the new names, and any caller not covered here has to be found and moved over so nothing still uses the old methods. The location tests should keep pinning down behaviour through the new names: requesting updates with the default option delivers fixes, including VDR-sourced ones, and removing the last listener releases Android's sensor listener. The current-location helpers should also return the same coordinates they do now.